The voucher list binder parses the due time into a local with the vague name `date2`. The expiry check leans on that name, which makes it harder to read and maintain. It should have a descriptive name. Expiry behaviour must stay exactly as it is.

In `bunldHolderValue` I parse two timestamps with the same `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss"). One is `date` from `getGettime()` and one is `date2` from `getDuetime()`. The expiry branch compares `System.currentTimeMillis()` against `date2.getTime()` with `>=`. When that holds, it sets the not-available background, clears the time text and shows "已到期". The name `date2` says nothing about its meaning, and the comment above the check has to do that work.

I'm renaming `date2` to `dueDate` and updating its use in the comparison. The `>=` bound stays untouched, so a voucher still counts as expired at the exact due instant. I'm leaving `date` alone for now, although it could probably use a similar name. Any later uses of `date2` further down the method still need a look so none are missed. Since behaviour doesn't change, existing tests should do. A useful pin is that a due time equal to now still shows "已到期".